MetaInfo's default y-column mapping is built through a helper from an unclear `collections.ArrayListFactory` package that other parts of the codebase are dropping. The default should instead be built with the standard Kotlin collections API. That keeps the class compiling and consistent with the rest, with the default meaning unchanged.

Right now `yColumnIndex` in MetaInfo defaults to one group holding column 1, with x at column 0. It gets that default by calling `ArrayListFactory.listOf` twice, once for the inner list and once for the outer. That import names a package whose origin is unclear, and the same factory is being removed from the Kotlin tick helper, while the limit-line code and the marker creator drop a differently packaged `xk.ArrayListFactory`. Once it's gone, this file won't build. So I'm switching to `kotlin.collections.CollectionsKt.mutableListOf` with the same array arguments. I'm picking the mutable variant over a plain `listOf` because I'm not sure the old factory returned something read-only, and code that fills in `yColumnIndex` may well add to it.

The nesting and the value 1 stay exactly as they are. A test should check two things: a fresh MetaInfo exposes exactly one group containing only 1, and that group and the outer list can both still be appended to. I should also check whether anything else still imports the old factory.